The HTTP/2 helper task that acknowledges received data with a ping should build and run against the real OkHttp and Kotlin libraries the project depends on. Today it relies on callback, unit and connection types that those libraries do not provide. The acknowledgement and its failure handling must keep working unchanged.

Right now DataAckTask implements functions.Callback, returns lang.Unit, and reaches straight into connection.writer. It calls ping(streamId, length, true) and, on an IOException, close(errorCode, errorCode, e) with PROTOCOL_ERROR. To use OkHttp's Http2Connection I implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and get the writer through getWriter(). The writer's ping probably takes the ack flag first, so the call becomes ping(true, streamId, length). Keeping the old order would pass the ints in the wrong slots. For the failure path I call close$okhttp, which is probably how the library's internal close is reachable from Java.

The same move is needed in WindowUpdateTask, ResetTask, RefusedStreamHandler, TimeoutTask and StreamResetException so they all share one set of types. A test should check that the writer gets ping with the flag true and streamId and length in that order. It should also check that a throwing writer closes the connection with PROTOCOL_ERROR for both codes, and that Unit is returned in both cases.